In the transport list screen's presenter, the scan-to-load handling uses a local variable and a method parameter that have exactly the same name as the method that builds them. A line like "x = x(x)" is hard to read, and it is easy to mix up the variable with the method call when reviewing or changing the loading flow. I'd like these names cleaned up so the variable reads as the value it holds. This is part of a readability pass over the transport screens, and nothing about how loading behaves should change.

The scan handler in this presenter builds a TransportLoadingParam from the scanned string through one overload of getVoyageLoadingParam. It rejects an empty bar number with a toast. It then passes the same object through the second overload, which fills in orderBarNos, packageNos and orderNos. Next it refuses a repeat of mLastOrderBarNo and calls loadOrderToVoyage. All of this works. The problem is naming. The local holding the param is itself called getVoyageLoadingParam, and so is the parameter of the overload that takes a TransportLoadingParam. The statement that reassigns the local through the second overload reads as the same identifier three times. Every getter call on it looks like it could be a method-call chain.

The cause is just that a verb-style method name got reused for a value. Java allows a variable and a method to share a name, so the compiler never complained. I'll rename the local and the parameter to voyageLoadingParam, a noun that says what the object is, and update every use in both places. That covers the empty check, the duplicate check against mLastOrderBarNo, the assignment to mLastOrderBarNo, the six arguments passed to loadOrderToVoyage, the barcode-type branch, and the three setters and the return in the helper.

I could rename the two overloaded methods instead, to something like build or fill. That touches method signatures, and anything else that calls these overloads would need a look. It also leaves the value with a verb-shaped name that still reads oddly. The confusion sits in the local and the parameter, so renaming those is the smallest change that clears it up. The method names can stay as they are.

The risk here is low, and the compiler helps. The old declaration and parameter name go away entirely. Any use I miss then fails to resolve as a variable, or resolves as a method reference, which doesn't compile in these positions. So a missed spot shows up as a build error, not a silent change. I do need to keep the existing comments accurate. The one saying the empty-scan check runs before the barcode type is examined still holds, because the order of checks does not change. The comment on the helper is the same: it still mutates and returns the same object, with orderNos always a single empty string.

The same readability pass touches a few sibling classes, and they get the same treatment with no behaviour change. In the loading activity, the Intent for ScanActivity is currently called bundle, and I'll name it intent. In the loading presenter, isEmptyLoad is declared and then assigned on the next line, and I'll fold that into a single initialised declaration. The empty overrides selectTruckByUniqueMark and selectVoyageByTransportNo get descriptive parameter names. In the query list adapter, the bare i parameters become viewType and position. Renaming parameters of overridden methods doesn't affect overriding in Java.

Since behaviour is meant to be identical, a test should pin down the existing outcomes. An empty scan shows the empty-label toast and makes no request. A scan equal to mLastOrderBarNo is refused with the repeat-operation toast. A successful load still does not clear mLastOrderBarNo. For an order barcode, the arrays sent are orderBarNos holding the code and packageNos holding an empty string. For any other barcode, those two are swapped. In both cases orderNos is a single empty string.